The fuel purchase test runs on whatever screen size Robolectric picks by default. It never checks whether the quantity field is fully inside the window and wide enough to show its error message. It also never checks that the success text stays hidden when a save is refused. A layout regression on phone-sized screens could therefore pass unnoticed. The test should run on a phone-sized screen and cover both points.

Right now FuelPurchaseTest clicks save with the quantity empty. It then checks the banner text, the error on gallon_val_l, and that nothing reached FuelPurchaseDbHelper. After that it fills in "110" and saves again. Nothing pins the screen size, so a layout that clips the quantity field or squeezes its error on a phone would still pass. The test also never checks fuel_purchase_success_text, so the success message could wrongly appear after a refused save without anyone noticing.

I'll put a Config qualifier on the class so it renders at w360dp-h740dp, a typical phone. RoadsideInspectionTest gets the same qualifier and the same kind of check on its comments field, so the two tests share one approach. After the refused save I'll assert that the success text is GONE. I'll also call Backend.shownWide on gallon_val_l, which is meant to confirm the field sits whole in the window and is wide enough for its error. I still need to read what shownWide measures, and make sure assertTrue is imported here. Putting these checks at the refused-save point catches the state where the error is actually showing.